Several names around enemy sprites say something other than what they do, which makes the warning enemy's logic hard to read. The check described as "hittable" actually reports whether the sprite is off the camera, the value passed to the hitboxes as a "hit filter" is just the level camera, and the frame-playing call is named like a vibration. The names should match the behaviour, with gameplay left exactly as it is.

Today WarningEnemyListener plays the warning sound when !isHittable(level.camera), level.warning is set and resources.warningSound is non-null. In PhysicsSprite, isHittable is documented as "True while off the camera" and just returns a(camera). So the condition really means "the enemy is on screen", yet it reads as "the enemy cannot be hit". The spike hitbox is built with level.camera stored in a local called hitFilter, and the WarningEnemyHitbox and ToggleEnemyHitbox constructors carry the same parameter name. Nothing about the value filters hits.

I'll rename the method to isOffScreen, and hitFilter to camera, everywhere: in the listeners, the hitbox and enemy constructors, Projectile and ShooterEnemy. While I'm at it, vibrate becomes animateOnce, since its doc says it plays the frames once. I could invert the method so it returns "on screen", but that would flip every caller's condition and risks a silent behaviour change. A pure rename keeps each boolean as it is.

The comment above the sound check still says "not hittable" and probably deserves a look. A test should pin down three things. The sound fires only when the enemy is on camera, the warning flag is set and the sound exists. The hitbox still gets the camera. Its 0.7 scale is unchanged.